Only account tests cancel in-flight HTTP calls after each test. Other tests built on the common app test base can leave calls running on the app's long-lived HTTP client, and those calls then reach the next test's platform and corrupt its state. Every app test should end with no leftover calls.

Right now the cleanup sits in AccountTestBase as its own @After method, quiet(). It calls cancelAll() on the dispatcher of OkHttpUtils' client. The cause is that the app's HTTP client outlives a single test. Any test that leaves a request running can have it answered by the next test's backend. For accounts that answer is "unlogin", followed by a login on an empty phone, but nothing about the problem is specific to accounts. So I'm moving the cancellation into AppTestBase's theAppDidNotCrash(), which every subclass already runs. I'm not adding a second @After, because JUnit doesn't promise an order between @After methods, and folding it in keeps one ordered teardown.

I cancel before the crash check. That way the calls are stopped even when the assertion throws. A test that never touches the network may never have built the client, so I guard against a null getOkHttpClient(), which the account-only version didn't need. After that I delete quiet() and its imports from AccountTestBase. A test should leave a pending call and check that the next test's platform never sees it.